The activity tests for the lite demo screens (edit picture, matting, trim, cover, MD5, crop, AE detail, transcode) each use a shadow of the SDK's video editor that lives with the tests. They also leave the shared media state running after each test. That state can leak into the next test. Each test should use the shared editor stub and start from a clean media state.

Today each of these Robolectric test classes lists `ShadowProbingEditor` in its `@Config` shadows, next to `ShadowCpuInfoReader`, `ShadowMediaObject2` and `ShadowTextlessToast`. Two of those come from the stub package and `ShadowTextlessToast` from `com.dalrivio.publik`, but the editor shadow is resolved from the test package itself. None of the classes has any teardown. Whatever `LiteMedia` starts while an activity runs, such as export or editor work, probably stays alive once the test ends, so later tests run in the same process can see it.

I'll swap `ShadowProbingEditor` for `com.alvaza.stub.ShadowEnhanceVideoEditor`, so the editor is shadowed the same way as the other stubs. I'll also add an `@After` method in every class that calls `LiteMedia.stop()`. A per-class rule or a shared base class would also work, but these classes don't share a parent, so I'll keep the pattern local. I still need to check whether any other test refers to `ShadowProbingEditor` before that class goes away. `AEDetailActivityTest` already has a `@Before`, and the new teardown has to sit alongside it. The existing assertions should still pass unchanged, so the export flows and the licence refusals they check must behave the same under the new shadow. Running the classes together in one process would show any state that still carries over.